In EmployDisagreeAdapter's getView, the statements after the if/else that fill the row are indented one level deeper than the surrounding code. That makes them look like part of the else branch, so the method is misleading to read. Fix the indentation without changing behaviour.

Right now getView in EmployDisagreeAdapter builds or reuses the ViewHolder inside an if/else. After that block it sets tv_date from the row's "time" value and tv_phone from its "tel" value. It then hides btn_agree and btn_sidagree with View.GONE. These statements run for every row whatever the branch, but they carry an extra tab. A reader could take them for the body of the else. The only fix needed is to bring them back to the method's own level so they line up with the return. Java ignores whitespace, so binding and visibility stay exactly the same.

The sibling EmloynoAdapter has the same over-indented block, with its agree/disagree click listeners calling Hiredis. It makes sense to re-indent that one at the same time so the two adapters stay consistent. There is no behaviour to test. A check that the file compiles and the rows still render is enough.